The scan's knowledge producer uses names that mislead anyone who reads it. The explorer it holds is called a "ref", though it is simply the scan's explorer. The hook run after each session is named as if it were a lifecycle callback, when what it does is ask the engineer. The report writer's last two parameters read as a session id and a rescan switch, but callers pass a stop summary and whether the budget ran out. A charter's start area is also reached through a second name for an existing helper. The names should say what the values are, and scan behaviour should stay exactly as it is.

KnowledgeProducer keeps its WebExplorer in a field named explorerRef. It is used everywhere in the file: the clock, the model's facts, the crawler, the screen filter, the scheduler, the phases and the resume saves. Nothing about it is a reference wrapper; it is the one explorer the scan runs with. The file already holds a `Ref.IntRef` for the round counter, so "Ref" in the field name suggests the wrong kind of thing. I will rename it scanExplorer. Although it is a private constructor property, the name is also the constructor parameter's name, so any caller that passes it by name sees it too. Every use in the file has to change with it, including the arguments passed to saveResume, ScanLoopTask, CharterSessionRunner, writeReport, apiOptions and apiNotice.

The local afterSession holds `EngineerAnswerer(...)::askEngineer` and goes into CharterSessionRunner. Calling it "after session" names when it runs, not what it does. The comment above it does say absorb calls run one at a time under the session mutex, but the value itself is a function that asks the engineer. Naming it askEngineer to match the method reference makes the CharterSessionRunner argument list easier to check by eye. It is only a local, so nothing outside this file is affected.

The report writer is the most misleading part. Its parameters are sessionId and forceRescan, and they are passed straight to coverageTracker.finalizeCoverage. At the call sites the round-end report passes `null, true` and the final report passes `summary, limited.element`. So the first value is a stop summary or nothing, and the second says whether the scan hit its limit. A reader who trusts the current names would think the final report forces a rescan. I will rename them stopReason and ranOutOfBudget. The values and their order stay exactly as they are. I am renaming rather than restructuring, for example into a small result object, because this is meant to be a naming pass with no behaviour change, and finalizeCoverage's own signature is outside this file. Its parameter names probably deserve the same fix, and that needs a look.

For chartered scans, the charter's area comes from `CharterPlanner.normalizeStart(it)`. In CharterPlanner that function is only a one-line alias returning `areaOf(path)`. Two names for one function make readers wonder whether "normalize" does something more. I will call areaOf directly here and drop the alias from CharterPlanner, along with its mention in the doc comment above `plan`. Any other caller of normalizeStart in the project must move to areaOf too, or the build breaks, so I still need to search for them. The result is identical: first path segment, query and fragment stripped, or null. That null case still passes through `?.let` unchanged.

The other renames in this batch are in ScreenExplorer's constructor and session arguments, ApiExploreService's collaborators, ExploreSession's runToken, CoverageTracker.setTimeRange's parameters, and ActionGuard's pageElement, plus commitRefusal in place of runRefusal. They need their call sites and any named arguments updated. Renaming a constructor property or function parameter breaks callers that pass arguments by name, so tests and wiring code that build these classes need checking.

No test should see a behavioural difference. The existing scan tests should pass untouched, and the build itself catches stale names. The one thing worth pinning is the argument order that the rename makes visible. A chartered scan's final report must finalize coverage with the summary and the actual limited flag, while per-round reports pass no reason and true. A charter with a start like a path plus query should still get the bare first segment as its area, and no area when there is no start.